The floating image view on the shopping home screen moves only with the app bar's parallax offset. It should also slide away while the list below scrolls down and come back as the list scrolls up, like a back-to-top button. After a reload it should sit in its resting place again.

Right now `ScrollableImageView.setScrollOffset` clamps the app bar offset into -totalScrollRange..0 and writes `-clamped * PARALLAX_MULTIPLIER` straight into `translationY`. It returns early when totalScrollRange is 0 or less, because that means the app bar has not been measured yet. If I add a second source of movement from the list scroll and it also assigns `translationY` directly, each source overwrites the other. So I keep the two parts in separate fields, `appBarTranslation` and `listTranslation`, and every setter writes their sum. That way neither source erases the other.

For the list part, `updateScroll(dy)` adds to `listTranslation` and clamps it to 0..height. The view then never slides further than its own height and never rises above its resting place. `reset()` clears only the list part after a reload and keeps the app bar part. The fragment's scroll listener and reload path still need to call these, probably from the RecyclerView's `onScrolled`. A test should check three things: the sum stays correct when the two sources interleave, the clamp holds at 0 and at height, and reset keeps the parallax offset.